AnalyticsTracker and PhotoTimelineProvider are each imported from several different packages across the codebase, and this public timeline composable still uses old locations. Everything should reference the single consolidated home for each type, so the code compiles consistently and is easier to navigate.

The public timeline composable currently imports AnalyticsTracker from app.analytics and PhotoTimelineProvider from a bare timeline package. Across the project the same tracker is pulled from app.analytics, analytics, Ab and belrara.firebase.di. PhotoTimelineProvider appears under timeline and app.timeline.viewmodel. The consolidated locations are app.tracking for the tracker and app.timeline2 for the provider, so this file only needs its two imports repointed. Nothing in the function body should change, since the type names stay the same.

I am not adding typealiases at the old packages. They would keep the scattered paths alive and hide which callers are stale. Other files need the same edit, including the following timeline, photo detail, login, circle and friend viewmodels. I still need to check that AnalyticsEventFactory and AnalyticsLaunchBlock resolve wherever they now live. The real test is that the whole module compiles with no leftover references to the old packages.